The country row in the holiday settings should show the chosen country's flag as its icon, using the image loading that the rest of the app relies on. Today the flag callback sits on an in-house image target with unclear helper calls. If the flag cannot be shown, the row should keep its current icon.

BitmapTarget currently extends ImageTarget. It casts the resource to a Bitmap and hands a BitmapDrawable to fragment.titleInput through x(), with resources taken from fragment.R0(). Those names are unclear. HolidayFragment is becoming a PreferenceFragmentCompat, and titleInput is now a Preference, so the obvious calls are setIcon and getResources(). The fragment already imports Glide, so the natural fix is to make this a Glide CustomTarget rather than keep a separate target type. That means overriding onResourceReady(resource, transition) and onLoadCleared in place of onLoadFailed.

Because onLoadCleared does nothing, the current icon stays when a load is cleared. A failed load probably leaves the icon alone too, since CustomTarget's default onLoadFailed is likely empty, but that still needs a check. The cast to Bitmap assumes the request is made with asBitmap(), which I need to confirm where refreshCountries starts the load. A test should check that a ready bitmap ends up as the country preference's icon, and that clearing the target leaves the existing icon unchanged.